The shared cart helpers for adding to and removing from the cart, and for the vendor and variant dialogs, live under a misleading name and package, `app.sdk.check.DynamiteLoader`. That name says nothing about carts. Anyone reading the product screens has trouble finding or understanding this logic. The helpers should sit with the rest of the cart UI code, under a name that says what they do, and behave exactly as before.

Right now VendorDetailListener sends onMinusClick and onAddClick to DynamiteLoader.removeFromCart and DynamiteLoader.addToCart. It passes the ProductItem at that position in productsAdapter's current list, along with activity.cartCallback. The same class is also called from ProductDetailsClickHandler, CallbackDispatcher, ProductDetailsActivity, VariantAddListener and VendorConflictListener. Its own doc comment already calls it "Shared cart helpers," so the name and the `app.sdk.check` package are the only misleading parts. I'll move the Kotlin class into `store.pocketmall.user.ui.cart` next to CartQuantityCalculator and rename it CartHelper. That lets me drop its explicit CartQuantityCalculator import, since both will be in the same package.

I'm choosing a plain rename and move over a wrapper or a typealias, because a second name would keep the confusion around. The methods are @JvmStatic companion members, so Java callers can keep calling them statically and only the class name changes. Each call site just needs its import and qualifier updated. Arguments, callbacks and the add flag stay as they are. A compile of the whole project should catch any caller I miss. Ideally a test also checks that add and remove from the vendor list still reach cartCallback.